Both game screens write the full game URL to the log whenever they open a game, and that URL includes the buyer's session id. Anyone who can read the device logs can lift a live session. The session must still reach the game page, because it needs it, but the session value itself should never appear in any log line from these screens.

There are two GameActivity classes, and each builds a URL of the form "?playGameId=1&sessionId=…&type=app". One takes the value from AppPreferences.getAppCookie(), the other from a sessionId intent extra. Each then logs "url--" plus the raw URL under the "GameActivity" tag, using Log.e in one and LogUtil.i in the other. The second also logs the finished page URL under "saasa" in onPageFinished, and that can contain the session too. I don't want to drop the log lines, since the rest of the URL is still useful for debugging. So I keep the loaded URL unchanged and mask only the logged copy with replaceAll("sessionId=[^&]*", "sessionId=***"). Stopping at '&' leaves type=app visible. In the cookie case the value is probably the whole "JSESSIONID=…" string, and the pattern still swallows it up to the next '&'. In the first activity I wrap the URL in String.valueOf so that a null url cannot throw.

The test should log in and build both activities, the first with from=1 and the second with a sessionId extra. It should check that the session still appears in each WebView's last loaded URL. It should also check that exactly two "GameActivity" log entries exist and that none of them contains the session. The "saasa" line fires only after a real page load, so the test doesn't cover it.